The message adapter tracks which messages already have a file download started by using a map whose values are always TRUE. It works, but it reads as if the value meant something, and the check and the insert are two separate steps. Simplify the tracking so it plainly records membership, with the same behaviour: one download per message, no matter how often a view rebinds.

Right now `downloadingFiles` is a `Map<MqttMessage, Boolean>`. When the sent file is missing and the message has an upload URL, the adapter checks `containsKey(message)` and then calls `put(message, Boolean.TRUE)` before starting the download. Nothing ever reads the Boolean. All the map really stores is "a download was started for this message", and that is a set. Turning it into a `Set<MqttMessage>` backed by a `HashSet` fits the field's own comment. It also lets me merge the test and the insert into one call, because `add` returns false when the message is already there. So the condition becomes "has upload URL and `add` succeeded."

Short-circuiting matters. The `TextUtils.isEmpty` check stays first, so a message with no upload URL is never added to the set, which is the same as today. Membership still relies on `MqttMessage` equality and hashing, just as the map keys did, so identity semantics stay the same. I still need to look at any other code that touches `downloadingFiles`, such as a remove when a download finishes or fails, and update it to the set API. I'll add the `HashSet` and `Set` imports. The existing `HashMap` import is probably still used elsewhere, so I'll keep it. A test should confirm that binding the same message twice starts only one download, and that a message with an empty upload URL starts none.